The File menu's enable/disable wiring is very hard to follow. The listener callbacks and menu item fields have names about grids, axes, labels, fills and legends, but they actually drive Open, Save, Save As, Close, Export, Print and Page Setup. The names should describe the menu commands they control, with behaviour unchanged, so future edits don't wire the wrong item.

Right now FileMenuListener implements ViewStateListener callbacks like setAxisVisible, setLabelsVisible, setFillVisible and setLegendVisible. Each one enables mitAxis, mitLabels, mitFill or mitLegend. In MainFrame's _FileMenu those fields actually hold Save, Save As, Print and Page Setup. The grid, ticks and borders callbacks are empty and line up with Open, Close and Export. Nothing is broken; the names just lie. The comment about grid, tick and border changes is misleading too.

I'll rename in place rather than add a second set of methods or a mapping layer. Renaming keeps one interface and one adapter. Each callback becomes a state change for its command: saveStateChanged, saveAsStateChanged, printStateChanged, pageSetupStateChanged, and so on. The item fields take matching names, and the parameter becomes enabled. The note that the flag enables rather than checks an item stays. The Edit menu and the rest of the interface get the same treatment. ViewStateAdapter must follow, and probably the broadcaster and every other implementor still need a look so none keep old names. A test should confirm that each callback toggles only its own item's enabled state, and that Open, Close and Export remain no-ops.